The dialog classes, along with screen and keyboard helpers, compare Build.VERSION.SDK_INT against the bare number 19 to decide on window height, fullscreen flags and status bar handling. Readers have to remember that 19 means KitKat (Android 4.4), and lint flags these checks. The version checks should say which release they mean, and behaviour must stay exactly the same.

In SingleSelectDialog2, three places compare SDK_INT with 19. Two of them pick the window height: below 19 it is screenHeight minus barHeight, otherwise the full screenHeight. The third is the early return in setupWindow, which skips making the window fullscreen on older releases. The literal 19 is the KitKat API level, so using Build.VERSION_CODES.KITKAT keeps every comparison identical. It is a compile-time constant, so the bytecode is the same too. I keep each operator exactly as it is. The `< 19` checks become `< KITKAT`, and the one `>= 19` check in SoftInputAdjuster becomes `>= KITKAT`, so the boundary at API 19 does not move.

I could have added a shared helper such as an "isKitKatOrAbove" method. But the checks are scattered across many dialogs, and the platform constant is what lint and other readers expect, so an inline replacement is the smallest and clearest fix. Some call sites write the fully qualified android.os.Build and others use the imported Build. I still need to confirm that each file imports Build before it can refer to Build.VERSION_CODES. The same replacement applies in ScreenInit, SoftInputAdjuster and each dialog's window setup and show code. Nothing new needs testing beyond checking that it still compiles and behaves the same.